The list class that stacks item panels inside a ScrollView works, but its Java is cluttered with casts that do nothing. Every view is wrapped as android.view.View before being added, and literal numbers such as 0, -1, 2 and the divider color are wrapped in (int) even though they are already ints. This makes the class hard to read and review. I want the same behavior in plain, direct Java: the same layout, divider color and height, item placement, and clearing, without the noise.

Today the initializer creates `_sv` around a new ScrollView and creates `_panel`. It adds the panel to the scroll view with layout params of width -1 and height 0, sets `_dividercolor` to 0xffd9d7de, and sets `_dividerheight` to 2 dip. `_add` reads the panel's current height as `_top`. It places the item at that top with the scroll view's width and `_itemheight`, places a divider just below it, and then grows the panel to `_top+_itemheight+_dividerheight`. `_clear` removes all views and sets the height back to 0. All of this is correct. The problem is only in how it reads: there are (android.view.View) casts on `getObject()` results and (int) casts around int literals and around sums of int variables.

I'll drop these casts and keep every value and call order the same. One point needs care. The (android.view.View) cast on `_panel.getObject()` and `_divider.getObject()` is only redundant if PanelWrapper's `getObject()` already returns something that `addView` and `AddView` accept. That is probably a ViewGroup, but I need to check the wrapper's signature before removing it. The hex literal 0xffd9d7de is over Integer.MAX_VALUE, yet Java treats it as a negative int, so it still assigns to an int with no cast. `DipToCurrent(2)` takes an int, so it behaves the same. All the sums are int plus int.

Since the behavior must not change, a test should check three things. After two `_add` calls, the panel height equals two item heights plus two divider heights, and each divider sits at the bottom edge of its item. The divider color stays 0xffd9d7de. `_clear` brings the panel height back to 0 with no children.